The payment screen shows the "bind your account" prompt whenever a restricted gateway replies with UNBIND_ACCOUNT, even when that reply fails its sign check. A reply that fails verification should not drive the bind prompt, just as it cannot trigger success.

In the pre-payment callback, isSignPass is true only when sign and result_str are both non-null and sign equals SignUtil.sign(result_str, DrararaPay.getPayKey()). The comment says a failed check blocks only the success branch. The UNBIND_ACCOUNT branch tests only isRestrictedGateway(gateway_type) and the code, so a reply that fails the check can still open the bind dialog on the UI thread. The fix is to add isSignPass to that branch's condition and make the comment say that failure also blocks the bind prompt. A failed reply then probably falls to a later error branch. The earlier branches, such as the bank "余额不足" case, are outside this task and stay as they are.

PayNoViewActivity has the same UNBIND_ACCOUNT branch, guarded by isBindGateway, so I gate it on its `legal` flag in the same way to keep both paths consistent. Tests should cover a restricted gateway returning UNBIND_ACCOUNT three times: with a good sign the prompt appears; with a wrong sign, or with a null sign or result, it does not.